When MemberActivity is recreated, for example after rotation or process restore, it adds a second MemberFragment on top of the one the system restores. The restored fragment also loses its onBack and result callbacks, so back and selection can stop returning a result. The activity should keep a single fragment that still works after recreation.

Right now onCreate always builds a fresh fragment with MemberFragment.newInstance(1), sets its callbacks (onBack and the one that calls setResult with RESULT_OK), and adds it to R.id.container with commitAllowingStateLoss. After recreation the FragmentManager has already put the old fragment back in the container. So the new add stacks a duplicate, and the restored instance has no lambdas, since those aren't saved with state.

My fix is to look up the existing fragment in R.id.container first and only fall back to newInstance when there isn't one. The callbacks then always get set on whichever instance is live. The transaction only runs when savedInstanceState is null. I prefer this to using replace every time, because replace would throw away the restored fragment's state. The cast to MemberFragment? is nullable, so an empty container just falls through to newInstance. initDiscountButton still runs on every create, as before. A test should recreate the activity and check that the container holds exactly one MemberFragment and that pressing back still sets RESULT_CANCELED.